The splash screen calls its libraries through short, unclear names: `af.c` for logging, `n.a` for the status bar, and bare letters on the `AppSettingsDialog` builder. It also implements `HomeView` rather than the `IHomeView` interface. Nobody can read or maintain this, and it should use the libraries' real, readable APIs.

There is also a permission bug. When the user comes back from the system settings screen, the app only continues if storage, location, camera and record-audio are granted. Users who granted what the splash screen actually needs can still be stuck in the settings dialog. The check should be storage, location and phone state.

Right now the splash activity's `onCreate` calls `n.a(this)` for the status bar and then starts the permission flow and the upgrade check. The EasyPermissions callbacks log through `af.c`. `showSettingDialog` builds the settings prompt with a chain of single-letter calls ending in `.a().a()`. None of these say what they do. I read them as the translucent status bar helper, an info-level log, and a builder that sets the rationale, title, negative and positive buttons, then builds and shows. I will replace them with `QMUIStatusBarHelper.translucent`, `LogUtils.i`, and `setRationale`/`setTitle`/`setNegativeButton`/`setPositiveButton`/`build`/`show`. The Chinese strings stay exactly as they are.

The same cleanup is happening in the other activities. `EditUserInfoActivity` moves to `LogUtils.i`, `ToastUtils.showShort` and the named builder setters. `AddComplainContentActivity` drops `af`/`bb` and uses the QMUITopBar calls `setTitle`/`addLeftBackImageButton`. The splash screen should match them, so every permission dialog across the app is built the same readable way.

I will rename the implemented interface from `HomeView` to `IHomeView`. This matches the `I`-prefixed view interfaces used elsewhere, such as `IEditUserInfoView`, `IAddComplainContentView` and `ICarSeriesView`. `HomePresenter` and the interface file probably need to agree with that name. I still need to look at them, and at any other implementers of the old name, before this builds.

The behavioural fix is in `onActivityResult`. For `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the code goes to main only if `hasWriteStorage`, `hasLocation`, `hasCamera` and `hasRecordAudio` all pass. Otherwise it shows the settings dialog again. Camera and microphone look like leftovers that the splash screen has no reason to demand. The set I want here is storage, location and read phone state. So I will replace the camera and record-audio checks with `PermissionChecker.hasReadPhoneState`.

I considered just calling `getPermission()` on return instead of keeping an explicit check. That would unify the logic, but it changes the flow. Today a failed check reopens the settings dialog directly rather than going back through the request path. Keeping the explicit condition is the smaller change. Even so, I must confirm that `getPermission` requests exactly storage, location and phone state. If it doesn't, the two will disagree and the user could loop. I also need to confirm that `PermissionChecker` really exposes `hasReadPhoneState`. The edge cases are a partial grant made in settings, which should show the dialog again, and a full grant, which should navigate once. The `onPermissionsGranted` path already re-enters `getPermission` after a partial grant, and the comment there explains that, so it stays as it is.

A test should pin down the settings return. With storage, location and phone state granted and camera and microphone denied, `navigateToMain` should be reached. With phone state denied, the settings dialog should be shown again. Beyond that, a build check is the main guard for the renamed calls. I'll also quickly check on a device that the status bar is still translucent and that the dialog shows the same title, rationale and button labels.